The main screen's view pager adapter is written inline inside MainActivity as an anonymous class. That pager setup belongs in a reusable adapter instead, so other screens can share it and the activity only supplies its list of fragments.

Right now initView sets mDataBinding.viewPager.adapter to an anonymous FragmentStateAdapter. It reports tabs.size as the item count and builds each page lazily in createFragment by calling tabs[position].second(). That is boilerplate I would otherwise repeat on every screen that hosts a ViewPager2. So I want a shared ViewPager2FragmentAdapter in the adapter package that takes the host and a ready list of fragments. MainActivity then passes tabs.map { it.second() }, and the FragmentStateAdapter import goes away.

One behavioural shift needs care. The factories now run once, up front, instead of on demand inside createFragment. The adapter must still return a fresh instance if a page is recreated, or at least never hand back a fragment that is already attached. Since the list is built in initView, a config change simply rebuilds it, so this is probably fine. Still, the new adapter's createFragment and getItemCount need a look. A test should check that the page count equals tabs.size. It should also check that each position shows the fragment matching its tab title in the TabLayoutMediator binding.